Callers that handle futures contract symbols have no clear way to tell whether a symbol like "ESZ4" carries a one-digit year, or to convert between that form and the two-digit "ESZ24" form. They are left to piece this together from lower-level helpers. A plainly named check and conversion in both directions is wanted, so symbol handling stays consistent wherever short and long forms meet.

SymbolUtil already has the pieces. removeYearDigit drops the second-to-last character, which turns a two-digit year into one. toNearestYearSymbol expands a one-digit year into two, choosing the decade that lands between about two years back and six years ahead. Its comment says a symbol already ending in two digits is treated differently, though I'd want to confirm exactly what it returns. What's missing is a predicate that tells the forms apart, plus names that match how callers think about symbols. Rather than reimplementing anything, I'll add toShortForm and toLongForm as thin delegates to those two methods. That keeps the logic in one place.

isShortForm returns true when the last character is a digit and the one before it is not. It also has to handle null and strings shorter than two characters without throwing. removeYearDigit blindly drops the second-to-last character, so calling toShortForm on a symbol that is already short would mangle it. Callers should check isShortForm first, and that risk is worth noting. Tests should cover "ESZ4" versus "ESZ24", null, one-character input, and a round trip through toShortForm and toLongForm. Callers in other files probably switch over to these names.